The playlists list no longer matches the rest of the app's view code. It is typed against an unclearly named activity class instead of the ordinary AndroidX FragmentActivity. It calls tinting and typeface helpers that the shared view extensions no longer offer under those names. It also reads tile view fields from its holder that now go by other names. As a result, the playlists screen falls out of step with the other screens. Playlist tiles should build and bind as before: same title and line limits, same accent-tinted icon, same tile styling. Titles and song counts should use the app's own typefaces.

The adapter keeps its activity as a c0_2, an unclear name. It takes that type in its constructor and hands it back from the getActivity override. When it binds a tile, it marks the tile activated if the playlist is selected. The title shows the localized favorites string for the favorites playlist. The playlist icon is drawn tinted with ViewExtensionsKt.accentColor. The tile is then passed to styleTileDefaults together with holder.overlayScrim and holder.circularBackdrop. The title gets applyTitleTypeface and, if any overlay, scrim or ring is present, a two-line limit, otherwise one line. The song count gets applyBoldTypeface and one ellipsized line.

The need is that the shared helpers have moved. The Kotlin extensions file in com.obdafen.app.extensions is compiled under the JVM name ViewExtensionsKt and delegates to MelodicViewExtensionsKt. Because Context.getAccentColor is an extension, it compiles to a static getAccentColor(Context). The plain variant is renamed accentColorOf. I see no accentColor in the part of the facade I have, so the call should become getAccentColor. The title and bold typeface helpers are now Melodic-styled functions that live directly on MelodicViewExtensionsKt. I'll call them fully qualified so the existing ViewExtensionsKt reference can stay for styleTileDefaults and limitLinesEllipsized. The holder's tile views are probably now named maskView and paletteColorContainer. I still need to confirm they are the same views the old overlayScrim and circularBackdrop fields held.

For the activity, I'll use FragmentActivity. It is the real AndroidX type, and the stats views and ColorFragment already work against plain Context and AndroidX classes. The getActivity override has to match whatever SelectionCallback declares, so that return type needs a look. The alternative is routing accent lookups through accentColorOf. Both delegate to the same MelodicViewExtensionsKt call, so the choice is cosmetic. The extension form reads like the other callers.

Behaviour should stay put. The null guards on the title and song count remain. The 16f versus 12f text size, chosen by smallText, is unchanged. The maxLines rule now reads holder.maskView instead of overlayScrim, so two lines only appear where they did before if maskView is the same view. The favorites-title logic is not touched.

Other places to check: the holder class field names, the SelectionCallback constructor and getActivity signature, and whatever creates this adapter from PlaylistsFragment, which must pass a FragmentActivity. The adapter's ViewExtensionsKt import should also resolve to the com.obdafen.app.extensions facade. A test should bind a tile and assert four things. The title allows two lines when a mask, scrim or ring exists and one line otherwise. The song count is capped at one ellipsized line. The playlist icon's tint equals the accent color. The text size is 12f when the grid size is zero and 16f otherwise.